The main menu class is hard to read and gives compiler and IDE warnings. It has casts that do nothing, such as casting a bare null to String or String[][]. Index checks are written as double negations. Several lines assign a variable inside an expression to compute a neighbour index. Some locals are never read, and one import is now unused. None of this changes behaviour, but it hides what the menu logic does and makes real changes risky. Tidy the class so it reads plainly. The menu must behave exactly as it does now.

This class holds the main menu for Solitaire, Sudoku and Mahjong. It handles submenu navigation, the icon rings, the scrolling message box and text drawing. The logic is sound, but the code is written in an awkward form. Null gets cast to String when passed to setMessageText, and to String[][] when assigned to messageLines, including in the two ternaries in setMessageText. The Continue-skip checks in the up and down handlers read `false == (0 != index)`, which is just `0 == index`. The icon painters declare `int cur;` or `int index;` and then assign them inside the prev expression. I want every one of these to become the plain equivalent without changing any value the code computes.

Most of the edits are mechanical, but a few need care. Dropping the `(String)` cast on `setMessageText(null)` only stays unambiguous if setMessageText has no overload taking another reference type, so I need to check that. The about box calls `((MIDlet) GMIDlet.midlet).getAppProperty("MIDlet-Version")`. Removing the cast assumes the declared type of GMIDlet.midlet already exposes getAppProperty, which is probably true if it is typed as the MIDlet subclass, but I should confirm it. Once that cast is gone, the javax.microedition.midlet.MIDlet import may have no other use in the file; I must check before deleting it. The ternaries `null == text ? null : splitPages(...)` still type as String[][], so their casts can go.

For the embedded assignments, I split each into a separate declaration followed by the prev computation, for example `int cur = 13 + itemIndex;` then `int prev = cur - 1 < first ? 19 : cur - 1;`. The same applies to the Sudoku, Mahjong and pause rings, the main icon ring, and `chars` in splitPages. Evaluation order does not matter here because the assigned value is used right away. The result is the same: itemIndex 1 without Continue still gives cur 14, prev 19, next 15, as the comment says.

A few things are dead and can go. `unusedWidth` in paintMessageBox only reads talkArrowImage.getWidth(), which I take to have no side effects, while `height` from the same image is still needed. `newAnchor` in drawText is assigned but never read, so the anchor line becomes `(anchor & ~Graphics.VCENTER) | Graphics.TOP` directly. The `+ 0` in the label y coordinate does nothing. I am not touching the odd-looking but meaningful parts. These include the three repeated per-menuIndex skip checks, which could be merged into one condition, and the `0 < delay`-style comparisons. Merging the skip checks would read more cleanly, but it changes structure, and I want this pass to be obviously behaviour-neutral. The GameCanvas file gets a similar tidy at the same time, with its unused static initialiser, the stray Random and currentTimeMillis calls, and the rgb helper going away. It is worth a quick build check that nothing else referenced rgb.

The edge cases are the wrap-arounds. In the down handler, index 0 skipped to 1 must still happen only when continue is unavailable, a submenu is open, the menu is not locked and the game is not paused. In the up handler, the decrement to -1 must still wrap to the Back entry. With Continue missing, the icon ring's first element has to be 14, 29 or 21, and a null text must still clear messageLines.

A test should pin down behaviour rather than form. Navigating up and down in each submenu with and without Continue should produce the same index sequence. The prev and next icon indices for each ring should match the documented examples. splitPages should split a sample text into the same pages. The about box should still show the version property. VCENTER text should still be drawn with TOP anchor and y moved up by half the font height less 2. The class must also compile cleanly with fewer warnings.